The icon-dot-text binding no longer lines up with what surrounds it. It overrides and calls methods with unclear names (`j()`, `q()`) rather than the data binding lifecycle methods. It also reads a `command` field and a `BindingCommand` type that the clickable view model no longer seems to provide. The goal is that this row compiles and forwards taps to the view model's click command, the same way the other list and form bindings in the app do.

Right now the class does its binding work in `j()` and schedules rebinds with `q()`/`super.q()`. Those names do not match the `executeBindings()`/`requestRebind()` pair that data binding drives. If `j()` is not the hook the base class calls, the click command never reaches `iconDotTextView`. Inside that method the class reads `viewModel.command` into a `BindingCommand` and passes it to `ViewBindingAdapter.onClickCommand`. The `ClickableViewModel` probably now exposes its command as `clickCommand` of type `ActionCommand`, so I update the field read and the local's type together. For the click wiring I call mvvmhabit's `ViewAdapter.onClickCommand` by its fully qualified name rather than adding an import. That keeps the call unambiguous next to other `ViewAdapter` or `ViewBindingAdapter` classes, and it matches how the sibling bindings (installer order item, clickable row) get the same treatment.

The dirty-flag logic stays as it is. `invalidateAll` sets 0x2 and `setViewModel` ORs in 0x1, and both fall inside mask 0x3. So either one re-reads the command, and a null view model still passes a null command to the view. Reassigning `clickCommand` on the same view model still does nothing until one of those runs, and I update the comment to say `clickCommand`. A test should check three things. First, after setting a view model and calling executePendingBindings, a tap on `iconDotTextView` fires `clickCommand`. Second, a null view model leaves the view with no command and does not crash. Third, `invalidateAll` makes the command be read again.